Row views in lists expose their place only as position, section, row and rowIndex, and their text helpers only under the older names. Newer row code and click handlers expect a row's list index and its second coordinate (the section) under other names. They also expect text helpers for sign-coloured values, style-coloured bar text and value text that can flash on change. Rows need to offer all of these, with the same meaning as the existing state and helpers.

Today setPosition stores the section index in section and the row index in row, rowIndex and position, and the layout mode in layoutMode. Callers that read the row's place under other names have nothing to read. I want two more public fields: index, starting at -1 like position, and column, starting at 0 like section. setPosition should fill them from the same arguments so they always agree with the existing fields. I am keeping these as plain mirrored fields rather than renaming anything, because the current names are public and other code probably still reads them.

The text helpers should delegate and add no new logic. The short and double setNumericText overloads forward to setFlagText. setBarText forwards to updateText with the animate flag. The double setValueText forwards to showValue with animate. The short setValueText sets the text and calls PriceColorizer.colorizeView with animate && highlightChanges, so a row with change highlighting off never flashes. Whether showValue applies the same highlightChanges check for the double path needs a look, because the two overloads should behave the same. A test should check that after setPosition(s, r, m), index equals rowIndex and column equals section. It should check that a fresh row has index -1. It should check that setValueText with animate on but highlightChanges off colours the view without flashing it.